The click handlers on the VIP order list's action button name their unused view parameter with a leading underscore. That breaks the usual Java camelCase naming and probably trips the project's style checks. They should use a normal parameter name, with click behaviour unchanged.

Right now the adapter sets the action button's text by order status. For `PayUtils.OrderStatus.SUCCESS` it shows "立即开通", and otherwise "查看详情". It then assigns `clickListener` a lambda whose parameter `_v` is never used. The underscore prefix is the only problem. It doesn't match conventional lambda parameter naming, and similar names elsewhere in the project probably need the same cleanup. I can't just drop the parameter or turn the handler into a method reference, because the listener interface still takes the clicked view. Each handler also calls a different method on `listener` with the position and the item, so a plain rename to `v` is the smallest fix.

The one real risk is shadowing. Java won't compile a lambda parameter that reuses the name of a local variable or method parameter in the enclosing scope. I still need to check that the binding method has nothing called `v` in scope. Nothing about behaviour should change, so checking it only needs a clean compile, a passing style check, and confirming that both button states still reach the same listener calls.